HstDBUpdater has dead locals: ResultSet variables that are declared and never used, and a helper that assigns its query result to a temporary only to return it. They trigger unused-variable warnings and clutter the database code. This should be tidied so the class reads cleanly, with no change in behaviour. The same cleanup is being done in neighbouring classes.

In several methods, such as deleteFromSpecComApproval, deleteFromSUTrack and the method that marks proposals_processing rows as entity_deleted, a ResultSet local is set to null and never read. These are update and delete statements, so nothing needs a result set. I will delete those declarations. The static executeQuery helper declares rs as null, assigns it from preparedStatement.executeQuery() and then returns it. I will return the call directly instead. This matches the inlining of temporaries I am doing in HstChangeChecker and ExportTDF.

Behaviour stays the same. The statement is prepared the same way, the 15-second query timeout is still set before execution, and callers get the same ResultSet back. Before removing each local I need to confirm that nothing later in the method still refers to it, or the class will not compile. A clean build is the main check. The existing tests for the update and delete paths should pass unchanged, and no new test is needed because no logic changes.